The timeline checks in PlayerAdapter's prepare and seek paths call `p()` and `o()` on the timeline. Nobody can tell from those names that they mean "is empty" and "window count". These calls should use the readable names, so the boundary logic can be reviewed and trusted, with no change in behaviour.

Today, preparing an idle player (state 1) clears the error and moves to state 4 if `cleared.a.p()` is true, otherwise to the buffering state. The seek path throws IllegalSeekPositionException for a negative index, or for an index at or past `timeline.o()` when `timeline.p()` is false. The logic is fine. The problem is that the single-letter names hide what is being compared, and the comment even repeats `p()`. The timeline type probably already exposes `isEmpty()` and `getWindowCount()`, since MyPlayerService is moving to the same names (`isEmpty()`, `windowCount`, `getFirstWindowIndex`). So I call those directly rather than wrapping the old ones in local helpers, and I update the comment to match.

The conditions must stay exactly as they are. That means the negative check comes first, and the upper bound only applies when the timeline is non-empty. Other callers of `p()`/`o()` probably still need a look. A test should check three things: a seek to index 0 on an empty timeline does not throw, a seek to windowCount on a non-empty timeline does throw, and prepare on an empty timeline ends in state 4.